The breakfast, picnic and bath game tests each carry their own copy of the same plumbing. That plumbing is an @After hook that clears nineoldandroids' static animator lists, plus helpers to idle the main looper, tap a view and click a dialog button. The flirt-games test has a similar duplicated setup of its own. A fix to any of these has to be made in several places, and the copies can drift apart. The tests should share one copy and keep behaving exactly as they do now.

Right now BathActivityTest, BreakfastActivityTest and PicnicActivityTest each hold the same block. There is a clearAnimations method under @After that calls ValueAnimator.clearAllAnimations, and static helpers idle(ms), tap(View) and clickDialog(which). idle uses a single idleFor on the main looper. tap dispatches ACTION_DOWN and ACTION_UP at (1,1). clickDialog clicks a button on ShadowAlertDialog's latest dialog and then idles. I plan to move these into an abstract package-private base class, RomanceGamePlay, and have the three tests extend it. JUnit runs an inherited @After, so the animator cleanup still happens between tests. The static helpers stay reachable by their simple names from the subclasses, so the test bodies can stay untouched. Each file then drops the imports it no longer uses. BathActivityTest still calls shadowOf and AlertDialog elsewhere, so those imports stay.

I keep this base separate from the flirt tests' own base, FrameByFrame. That one pauses ShadowChoreographer and steps idle in 16 ms frames. The romance tests idle in one jump, so folding them into the frame-stepping clock could change their timing. That would be a behavioural change, not a refactor. FlirtGamesPlayTest keeps its own @After because of the hug animators. Nothing new needs testing. What matters is that all three suites still pass unchanged, which shows the shared @After and helpers behave like the copies they replace.